ElevatedTextField still takes the project's own text-input types: TextInputState for the value, and TextFieldStyle and TextFieldPadding for the two keyboard-related settings. The rest of the app is moving onto the standard Jetpack Compose types, so callers that already hold a Compose TextFieldValue, KeyboardActions or KeyboardOptions must convert them before they can use this field. The field should accept and report the standard Compose value and keyboard types directly, with the same defaults when nothing is passed. Its behaviour should stay the same: error and helper text, icons, clear, escape and focus callbacks.

Today ElevatedTextField takes a TextInputState value and hands TextInputState values to onValueChange. Two slots, textFieldStyle and textFieldPadding, hold a TextFieldStyle and a TextFieldPadding. When bit 0x1000 of defaults is set, the style slot gets a new TextFieldStyle(null, null, 63) on every pass, and its bits in dirty1 are cleared with ~0x380. When paddingDefault is set, the padding slot falls back to TextFieldPadding.Default. These values go into locals, are captured again as styleArg and paddingArg for the restart lambda, and are typed once more in the clear icon, where valueChange holds onValueChange.

The problem is the types. Neighbouring code already uses androidx types, for example the search bar's TextFieldValue and KeyboardOptions state, and these in-house types keep this composable apart from it. So I am swapping the value type for androidx.compose.ui.text.input.TextFieldValue. The style slot becomes KeyboardActions and the padding slot becomes KeyboardOptions, from androidx.compose.foundation.text. The local for onValueChange in the clear-icon branch and the captured restart arguments have to follow, or the types will not line up.

Each default needs a matching replacement. The style default becomes new KeyboardActions(), still built fresh on each pass. I am keeping the dirty1 &= ~0x380 step and its comment. A newly made object should not be treated as compared and unchanged, and I am not sure KeyboardActions has value equality, so clearing those bits is the careful choice. The padding default becomes KeyboardOptions.Companion.getDefault(). That is a shared instance, so it fits the place where TextFieldPadding.Default sat.

I am leaving the parameter names textFieldStyle and textFieldPadding, and their locals, as they are. Renaming them would spread into every use and into the captured argument list for no change in behaviour. The names now read oddly against KeyboardActions and KeyboardOptions, though, and that is worth cleaning up later on its own. I also considered keeping the old types and adding a converting overload. That would leave two paths to maintain and would not remove the conversion other callers now do by hand, so changing the signature itself is cleaner.

Other code has to follow. Every caller of ElevatedTextField that passes TextInputState, TextFieldStyle or TextFieldPadding needs to pass the Compose types instead. Those call sites still need a look. So does the inner field this composable forwards to: MaterialTextField and whatever receives the keyboard settings must accept KeyboardActions and KeyboardOptions, or the arguments will not fit. The clear action builds a new value and passes it to valueChange. It has to build a TextFieldValue now, probably an empty one, and that code needs checking too. The bit layout in changed, changed1 and defaults stays the same, because only the types change, not the number or order of parameters.

A test should check that with every default bit set, the field renders and the keyboard settings come through as an empty KeyboardActions and the default KeyboardOptions. It should check that typing makes onValueChange receive a TextFieldValue with the expected text and selection. It should check that the clear icon sends an empty TextFieldValue and calls onClear, and that after either callback is swapped, the new one is the one called. Finally, it should check that recomposing with the default style does not skip in a way that leaves stale keyboard actions in place.